The entity classes in the Cognitio mod carry a lot of noise. Integer literals are wrapped in redundant casts like (int) (1). Sound lookups cast their result to SoundEvent and spell out net.minecraft.util.SoundEvent in full, even though SoundEvent is already the type in use in these classes. This makes the equipment setup, drop item and sound methods harder to read and inconsistent from one entity to the next. I want these cleaned up so the code reads plainly, with no change to how any entity behaves.

In this entity's constructor, both the main hand and the off hand get an ItemStack of ItemCognitosboock.block with a count written as (int) (1). The drop method builds a stack of ItemRawmalumore.block the same way, then reads the item back with func_77973_b. The ambient, hurt and death sound methods look up "block.note.chime", "entity.generic.hurt" and "entity.generic.death" through the fully qualified net.minecraft.util.SoundEvent.field_187505_a. Each one also casts its result to SoundEvent. The literal 1 is already an int, so the cast does nothing. The sound-method return types already use the short name SoundEvent, so qualifying it in full adds nothing.

I'll write the literals as plain 1 and refer to SoundEvent by its short name. I'll also drop the casts on the registry lookup. Dropping them is only sound if field_187505_a's func_82594_a is typed to return SoundEvent, so I still need to confirm that in the registry declaration. I'm not going to rework the drop method to return the item directly. That would change the method's shape, and this pass is about removing noise only. The sibling entities get the same treatment: Magos, Mamont, Totemic, Versedemon and the rest. Mamont's metadata arguments (5 and 0) lose their casts but keep their values.

Behaviour has to stay identical. Equipment slots, item counts, drop items and resource location strings are all unchanged. A check should spawn the entity and confirm that both hands hold a single Cognitosboock. It should also confirm that the drop item is Rawmalumore, and that the three sound methods return the same events as before.